Some requests never report back. When the HTTP retry fails and its cache fallback hits an exception, or when an expired cached response turns out to be unusable, the handler gets neither a finish nor a failure callback. The request can also stay registered as running. For callers of execSync this is worse: the thread blocks forever. It also blocks if the same request is already in flight under another handler. Every request should end in exactly one callback and be cleared from the running set. A synchronous call should return an error response rather than hang.

Several exits in the cache-fallback paths finish without notifying the handler. In the block that catches exception e, the only branch retries HTTP by switching the session to Status_Http. A session already at Status_Critical just returns, so the failure is lost. In the Status_Critical branch that builds a BasicApiResponse from s.httpResponse.statusCode() and response.error(), onRequestFailed is called, but the session is left in runningSession. In the expired-cache branch, the debug log and the return sit outside the inner if that builds the success response and calls onRequestFinish. When that condition is false, the method still returns, and no callback ever fires.

The fixes are local. The Critical case in the exception path removes the session and calls onRequestFailed with the same kind of response as the other failure path, with e appended to the message. The Critical failure after HTTP removes the session before calling the handler, so a handler that re-issues the request does not collide with a stale entry. In the expired-cache block, the log and return move inside the if. When the cache cannot be used, control falls through to the failure handling that follows. I still need to check that this path ends in a callback.

execSync blocks on item.take(). If exec finds the request already running, it probably leaves the existing session in place, so h never receives anything. After exec I look up runningSession.get(req). If a session exists whose handler is not h, I return an EXCEPTION_ERROR response at once instead of waiting. A null session is allowed, because the request may already have finished and filled item synchronously. I do not add a timeout, because it would hide real slow requests and still leave the waiting thread parked.

Tests should cover four cases. A Critical session whose cache read throws gets onRequestFailed and is cleared. An HTTP failure with no cache clears the session before the callback. An expired cache that fails the inner check does not return silently. A second execSync on a request that is already running returns the error response immediately.